The network client that builds our Retrofit instance is nearly unreadable. Its types and builder calls go through short, unclear names, so nobody can tell what base URL handling, converter or call adapter is set up. I want it written against Retrofit's normal public API, with the same configuration, so the networking layer can be read, reviewed and upgraded safely.

Right now `NetworkClient` keeps its Retrofit instance in a field typed `n`. It builds it with `new n.b_2()` and a chain of `.a(...)` calls: a URL, the OkHttp client, `f.r.a.a_2.a()`, `h.a()`, then a final `.a()`. `create()` calls `retrofit.a(clazz)`. The OkHttp client, with its `RequestInterceptor` and body-level `HttpLoggingInterceptor`, reads fine. The Retrofit part doesn't, because every step is overloaded under `a`.

From argument order and types, the chain is probably Builder, then `baseUrl`, `client`, a Gson converter factory, the RxJava2 call adapter factory, and `build`. I'll write it with those names and keep the same order and the same two factories. Services that return Rx types and expect JSON bodies should keep working, and swapping serializers would be out of scope. The field becomes `Retrofit`, and `create` delegates to `Retrofit.create`.

The Gson converter and RxJava2 adapter artifacts need checking in the build dependencies. `CoinNavigator` gets the same cleanup, with `ARouter.getInstance().build(...)` instead of `a_2.f().a(...)`. A test should build a service through `NetworkClient.getInstance().create(...)` and pin down that Rx return types are accepted and JSON deserializes.